The dashboard fragment's view binder depends on a `views.ViewFinder` import and a `jvm.FunctionReference` base class that don't resolve in this project, so the dashboard widgets code doesn't compile cleanly. Callers also need a plain way to bind the dashboard layout (fragment_dashboard) to its `LinearViewBinding` without reaching into the binder directly.

`FragmentDashboardBinder` extends `FunctionReference` and forwards all five constructor arguments to it: arity, the owner class `LinearViewBinding`, the name "bind", its signature string, and flags. It also imports `ViewFinder` from a bare `views` package. Neither the base class nor that package lines up with the rest of the code. `ViewFinder` lives under `app.ui.views`, and the only thing the binder needs from its parent is its arity. So I'll switch the import to `app.ui.views.ViewFinder`, make the class extend `Lambda<Object>`, and pass only the arity to `super`.

I'm keeping the five-argument constructor and the `BINDER` singleton as they are. That way the existing construction site and any other callers keep working, even though the class, name and signature arguments are no longer passed on to the parent. Alongside this, `LinearViewBinding` gets a static `bind(View)` that delegates to `BINDER.transform` and casts the result. I still need to confirm that `transform` really returns a `LinearViewBinding`, or that cast will fail at runtime. A test should call `LinearViewBinding.bind` on an inflated dashboard view and check that it gives back a binding wrapping the root `LinearLayout`.